The BidirectionalAssociationTypeError pattern is backed by a query specification class called AssociationStereotypeQuerySpecification. That name has nothing to do with the pattern. Its own constructor comment admits it wraps BidirectionalAssociationTypeErrorQuery. The match and matcher classes and the pattern groups all point to this misnamed class, which makes the code hard to follow and easy to get wrong. The specification should carry the pattern's name. The match, matcher and group accessors should refer to it by that name, and their behaviour should not change.

The match class's specification() and the matcher's querySpecification() both return AssociationStereotypeQuerySpecification.getInstance(). That class wraps BidirectionalAssociationTypeErrorQuery.INSTANCE. Two comments make up for the mismatch: one in the match's equals and one on the spec's constructor. Both explain why the name is wrong, and the one in equals also says that another match type compares equal only if it reports that same specification. The equals method compares specification() against the other match's specification and then compares the arrays with deepEquals. So the renamed spec has to stay the one singleton from QueryHolder, otherwise matches would stop comparing equal.

I'm renaming the class to BidirectionalAssociationTypeErrorQuerySpecification so it follows the pattern-name convention its siblings use, such as DirectedAssociationTypeErrorQuerySpecification. I'm not adding a correctly named wrapper next to the old one. Two specifications wrapping the same query would break the specification().equals check between match types and would register the query twice. The rename touches several places: the import, the @see tag and the return type of the specification() override in the match; the import and the querySpecification() return value in the matcher; the registrations in SchemaPatternGroup and InstaSchemaPatternGroup2; and the group accessor, which I'm renaming to getBidirectionalAssociationTypeErrorQuerySpecification. Anything still calling getAssociationStereotypeQuerySpecification needs a look. The stale comments can now be trimmed. A test should check that the match's specification() and the matcher's querySpecification() return the same instance, and that two matches with equal parameters still compare equal.